Interaction list rows should keep showing the sender's avatar from fromPhoto. The project's image-loading helper is now called on the ImageView itself. This adapter still uses the older call style, so it has to be brought in line with the rest of the code.

In convert, the adapter fetches R.id.item_inter_head with getView<View>, casts it to ImageView, and passes that view plus fromPhoto to loadImage as two arguments. Elsewhere the helpers are used as ImageView extensions, for example itemGreetVideoIv.loadImageRes. Loading a drawable resource also seems to be getting its own function. So the two-argument form here is probably stale. I will call loadImage(fromPhoto) on the cast ImageView and leave the rest of convert alone. I could switch to getView<ImageView> and drop the cast, but keeping the cast makes the change smaller.

I still need to check that the file's imports resolve loadImage to the extension and that fromPhoto's type matches the URL overload rather than the resource one. A null or empty fromPhoto now goes through the extension, so what it does in that case also needs a look. A test should bind an ImInteraction and confirm the head view loads fromPhoto, and that the name, content and time text still come from fromNickname, getShowContent() and creatTime.